WaitingListActivity leans on helpers with unclear names: the view lookup in `androidx.lifecycle.n_2`, the bundle reader `app.media.h_2`, `mathutil.ContextColors`, and `app.media.ThemeUtils`. They make the screen hard to read and tie it to code that the related screens are moving away from. The activity should use the standard AndroidX view-lookup and resource-color calls, plus the project's own bundle and dark-mode helpers, the same way the history, reading-goal and private-books screens do. Behaviour must not change: missing views still fail at startup with their resource name, the waiting list still loads from the intent extras, and the toolbar color rules stay the same.

Today the activity inflates `activity_waiting_list` and finds four children through `n_2.d(view, id)`: the recycler, the swipe layout, the toolbar and the placeholder text. It casts each result to a nullable type and throws a `NullPointerException` naming the resource if it is null. The waiting list comes from the extras through `h_2.a(bundle, "book-waiting-list", BookModel::class.java)`. The toolbar color comes from `ContextColors.getColor(resources, R.color.colorGrey1)` in dark mode, and in light mode when the saved color string is empty. `ThemeUtils.isDarkMode(this)` decides the branch. What `n_2`, `h_2` and `ContextColors` are is unclear from their names. That is the whole problem: a reader cannot tell what contract these calls honor.

The AndroidX API for child lookup is `ViewBindings.findChildViewById`. I will call it with `<View>` as the type argument and keep the existing nullable casts, so the `?: throw` guards and their messages stay exactly as they are. For colors, `ResourcesCompat.getColor(resources, id, null)` is the standard call. Passing a null theme matches what a plain resources-based lookup would do. The colors are flat resource colors, so theme attributes probably do not matter here. The bundle read moves to `app.media.BundleCompat.getParcelableArrayListCompat`, which the private-books screen already imports. I still need to confirm that it takes the bundle, key and class in that order and returns a nullable list. If it does, the `?.also { waitingList.addAll(it) }` path, and the empty-list fallback that shows the placeholder, stay intact.

For dark mode, I could rewrite the call site to a top-level `isDarkMode()` extension, as HistoryActivity does. Instead I will import `app.media.NetworkUtils` under the alias `ThemeUtils`. That keeps `ThemeUtils.isDarkMode(this)` unchanged in this file, and the private-books screen already uses `NetworkUtils`. I need to check that `NetworkUtils` really exposes `isDarkMode(Context)`. The alias is a little misleading, and a later cleanup could call the extension directly. Today I only want the smallest behaviour-preserving edit.

There are edge cases to keep. `findChildViewById` returns null for a missing id, just as the guards expect. A view of the wrong type would still throw a `ClassCastException`, not a `NullPointerException`, as it does now. `Color.parseColor` on a malformed saved value still throws `IllegalArgumentException`, and I am not touching that branch. When the extras bundle is null, the `let` block is skipped entirely.

The same swap runs through HistoryActivity, ReadingGoalDialog and NorroVanActivity. HistoryActivity imports `BundleCompat` under the alias `BundleUtils`. ReadingGoalDialog takes `getParcelableArrayListCompat` from `app.media` and replaces the `d0.h_2.b` color calls with `ResourcesCompat.getColor`. NorroVanActivity moves `openBookDetails` to `app.belnotra` and brings in `Gson`. Other files probably import `n_2`, `h_2` or `ContextColors` too, and I should search for them so that removing those helpers does not leave anything unresolved. The `androidx.viewbinding` artifact must be on the module's classpath. Since view binding classes are already in use, it probably is.

A test should pin down three things. First, inflating a layout without `recyclerWaitingList` throws a `NullPointerException` whose message contains that resource name. Second, launching with a list under `book-waiting-list` fills the adapter, while launching without it shows the placeholder text. Third, the toolbar background is `colorGrey1` in dark mode, or in light mode with an empty saved color, and is the parsed color otherwise.